SendCodeTypeView, the "send verification code" button, does not compile. Its two-argument constructor uses an annotation, and its countdown calls a static method on a class, whose one- and two-letter names are not real types in the support annotations or RxJava. I want the view to build again with unchanged behaviour: a nullable attrs parameter and a countdown that shows the seconds left once a second.

The view imports `android.support.annotation.ag` and uses it as `@ag` on the `AttributeSet` parameter. It also imports `io.reactivex.j` and starts the wait state with `j.intervalRange(0, WAIT_TIME, 0, SECOND, TimeUnit.SECONDS)`. What those names are meant to be is unclear, and neither resolves to a type the compiler can find. From usage, the annotation marks `attrs` as possibly null, so `@Nullable` is the obvious fit. The countdown needs a reactive type with a static `intervalRange(start, count, initialDelay, period, unit)` that chains `observeOn`, `doOnNext` and `doOnComplete` and gives back a `Disposable` for `mdDisposable`. `Flowable` fits that. `Observable` would too, but at one tick per second backpressure does not matter, so I use `Flowable` and leave the rest of the chain as it is.

This is only a name fix. The text update from `WAIT_TIME - aLong`, the completion handler and the disposal stay the same. Other views and helpers probably use similar unresolved names and still need a look. A test should check that the displayed text counts down from `WAIT_TIME`, that completion runs the existing `doOnComplete` handler, and that disposing `mdDisposable` stops further updates.